The TV kids-link and live-link tests run in a way the real app probably never does: the link is pushed into an already running TV program after its main page shows its tabs. They should start the TV launcher with the link, as a launch would, so the tests cover that path without waiting on timing.

Today aKidsLinkOpensTheKidsTab starts the TV launcher with Screen.startTv(backend) and then calls Screen.openLink. That helper waits until a MainPageFragment has a view, idles for a further second, and then reaches into the app's AppComponent to call navigationActions.navigateToSearch with the link. It leans on DI internals and a fixed pause, and it does not exercise the intent route. Screen.startTv already accepts an optional link and puts it in the start intent under "deepLinkKey", so I pass the link there. The existing assertion then checks that a CategoryFragmentTv sits under MainPageFragment.

TvLiveTabTest does the same with its live link, so it changes in the same way. Once nothing calls openLink, I delete it from Screen, along with its App, AppComponent and MainPageFragment imports, and update Screen's doc comment. I also reword the class comments to say the link is one the launcher is started with, and I drop the J-numbers. The tests should still check that the kids tab and the live tab, with the link's region, end up showing from a cold start.